Tapping the home screen's "about" link opens the coin description, but its notes section stays empty. The notes the server keeps for the chosen coin are never shown, and the loading indicator is never dismissed. Users should see those notes listed in the description. When a coin has no notes, the section should be hidden.

Right now FenviFenDescFragment only observes showHistoryEvent after its view is created. Nothing watches the view model's caution data, so the notes that the home's link loads (probably through LoadCautionCoroutine) never reach the screen. DescGiftListHandler already does the rendering. It hides the host's loading indicator, hides the section for a null or empty list, and otherwise sets a fresh GroupieAdapter on the recycler view with one row per note. It now takes List<ReturnGiftCoinCaution2> and builds SummaryRowItem rows. It reaches the host through fragment.activityLazy, a name this fragment doesn't have; the fragment calls it activityDelegate. I'll expose activityLazy as a getter that returns activityDelegate rather than rename the field, so nothing else that uses activityDelegate changes.

I'll observe viewModelDelegate.value.caution with viewLifecycleOwner so it stops when the view is destroyed, wrapping the handler in an Observer. A replay after the view is recreated just replaces the adapter, which is harmless. The activity gets a similar error observer in the same pass. A test should open the description from the home link and then check that the notes list gets an adapter, holds exactly the one common note, and that the row text contains "Donation limit".